Today each device's enrollment server comes only from the ENROLLMENT_URL of its device class. A deployment that wants every device to enroll at one server has to set that URL on each class separately. The servlet's GlobalEnrollmentServerURL parameter should override the per-class value for all devices, so operators can point everything at one server.

The wrapper holds the real DeviceManagementAPI and forwards each call to it. Its getEnrollmentServer method logs under the name getEnrollmentServlet and returns deviceManagementAPI.getEnrollmentServer(pervasiveDeviceID). That delegate probably resolves the device's class and reads its ENROLLMENT_URL, so there is nowhere to apply one value for every class. I could push the override down into the underlying API, but the wrapper is the single point every caller goes through. Holding a nullable URL there and returning it first keeps the delegate untouched.

A null field means no override, so behaviour is unchanged until a setter is called. The trace still runs before the check. Setting null later restores per-class lookup. The servlet's init code still needs a look: it has to parse GlobalEnrollmentServerURL and call the setter on this instance, and it should probably handle a malformed value. Tests should check that a set URL is returned for any device ID without calling the delegate, and that the delegate's result comes back when nothing is set.